The Volcanic Field biome's tree decorator code is misleading to read. Several parameter names contradict their types. A `BooleanProperty` is called `blockState`, a `MutableBoundingBox` is called `blockPositions` in one place and `classificationFunction` in another, and a set of positions is called `logPositions`. Some comments also refer to blocks by unclear field identifiers instead of saying gravel or air. I want the names and comments to describe what the values actually are, and the cocoa decorator to match the naming the salt flat and mudflat decorators use. Generation behaviour must not change.

Today the biome registers a gravel-scattering feature and defines several tree decorators. Two of them override `func_227424_a_` so that vine placement writes the default state of `Blocks.field_150350_a` instead. A custom cocoa decorator extends a parent built with 0.2f, rolls `nextFloat()` against 0.2, and at positions that pass `Feature.func_236297_b_` places that same state rather than a cocoa block. The logic is fine. The problem is that the vocabulary around it is wrong.

In both vine overrides the parameters are named `world`, `blockPosition`, `blockState`, `logPositions` and `blockPositions`. The third parameter is a `BooleanProperty`, not a state, and the last one is a `MutableBoundingBox`, not a collection of positions. There is also no evidence that the `Set<BlockPos>` holds logs. In the cocoa decorator the bounding box is called `classificationFunction`, which is plainly wrong. The comments say "field_150351_n" and "the default state of field_150350_a" where a reader wants to see "gravel" and "air".

For the vine overrides, I could invent descriptive names, but the previous descriptive names are exactly what went wrong: they asserted meanings the types contradict. I'll use short, neutral names instead: `ww`, `bp`, `bpr`, `sbc`, `mbb`. Each one tracks its type and claims nothing more. The `BooleanProperty` is never read in the body, so a terse name costs nothing there.

For the cocoa decorator's `func_225576_a_`, the salt flat and mudflat decorators are being aligned on `logBlocks`, `leafBlocks`, `changedBlocks` and `boundingBox`. Here `logBlocks` and `leafBlocks` are already correct, so I only rename `decoratedBlocks` to `changedBlocks` and `classificationFunction` to `boundingBox`. I also update the `func_227423_a_` call that passes them. Keeping all three decorators on the same names makes them easier to compare side by side.

For the comments, the gravel feature comment should say it scatters gravel, and the Javadoc on the vine override should say it replaces vine placement with air. The cocoa comment should say it places air rather than a cocoa block. I'm leaving the radius, spread and half-height wording and the 0.2 probability explanation alone, because those already match the code.

Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides. The only edge is shadowing inside the cocoa body. It declares a local `BlockState blockState`, and none of the new parameter names collide with that or with `blockPosition`. In the vine overrides, the old parameter `blockState` disappears, so nothing there can be confused with a real block state.

The same tidy-up is probably happening elsewhere in the project, for example similar local renames in procedure classes, but that doesn't affect this file. For testing, the point is that nothing observable changes. The class must still compile, and a world generated with a fixed seed should place vines-as-air and cocoa-as-air at exactly the same positions as before, with the same roughly one-in-five cocoa decorator activation.